The purchase-complete test for Mastercard builds the end state by hand. It fakes a purchase response in the view model and pushes the sonic animation fragment directly. Nothing proves that a real Mastercard purchase plays the animation and then lands on the purchase-complete screen. The test should drive the actual new-card flow with a Mastercard number and check both steps.

Today the sonic test builds a bare HomeActivity. It injects a canned PurchaseResponseData into RailSelectionViewModel, replaces the frame with SonicViewFragment, idles the looper and asserts what comes next. The new-card steps it would need live inline in NewCardPaymentTest. Those steps are: tap "Use a New Card", fill the CardPaymentFragment form, pay, turn on StubServer paying, enter the CVV on OrderSummaryFragment and confirm. I'll move them into BuyApp as a helper that takes the card number and returns right after confirm, so each caller waits for whatever screen it expects. The Visa test then shrinks to one call, and the sonic test can pay with a 5555… number.

The animation is transient, so by the time PurchaseCompleteFragment is shown, SonicViewFragment is gone. A FragmentLifecycleCallbacks that records resumed fragments lets the test assert the animation really ran. The test should also check that the confirmation text still reads "Thank you for your purchase.", now coming from the stub server rather than the injected JSON. It needs AppStart.UnrootedDevice like the other purchase flows, probably. Unused imports go away.